Several Robolectric test classes each repeat the same setup before they run: set the splash screen's ad units, initialise AdManager with the application, then start PlayService. When this sequence is copied across files it can drift, and in AdsTest the ad units are set separately from the rest. Every test should reach the "after splash" state in one consistent way, with the ad units passed in explicitly.

Right now PlayerScreenTest, OtherScreensTest and MainActivityTest each assign ActivitySplashScreen.adUnits to an empty list, call AdManager.getInstance().init with the application, and then call Device.startPlayService(). AdsTest's assertBanner initialises AdManager and starts the service, but the test method sets adUnits = served() between calls. So the banner's ad units depend on state left over from earlier calls, not on the withUnits argument. I want one helper in Device, afterSplash, that takes the ad unit list, does the three steps in the same order the splash would, and returns the PlayService so the callers that keep the service still get it.

Once that exists, each setup becomes one call. The imports of AdManager, and of RuntimeEnvironment and Application where they were only used for init, drop out of the test classes, and Device imports AdItem and AdManager. In assertBanner the units come from withUnits ? served() : new ArrayList<>(), so each assertion stands on its own argument and the separate assignment goes. The tests should behave the same as before: the empty-unit cases still show no banner and the served cases still show one.